The OTP and phone-number screen tests each carry their own identical loop that taps the on-screen number pad's keys, with '<' meaning delete. I want one shared way for screen tests to type on the keypad so the duplication goes away and future screens can reuse it.

Today OtpActivityTest and PhoneNumberActivityTest each have a private type helper. Both walk the key string and map '<' to "delete". Both resolve each key's view id at runtime through getIdentifier with the "t9_key_" prefix in the app's package, then call performClick. The only real difference is which field they read afterwards, line_otp or edt_phone. Both already extend AppTestCase, which holds context and other shared setup, so the typing loop belongs there as a protected method.

It takes the Activity rather than a concrete screen type, because findViewById and getResources are all it needs. That also means importing android.app.Activity. Each test keeps its own type wrapper that returns its specific EditText, so the test bodies don't change. The mapping and lookup must stay exactly as they are. If a character has no matching key id, it still probably fails with a null view, as it does now. The existing OTP and phone tests exercising digits and deletes should keep passing, and that pins the behaviour down.